A BonusMessageVo whose bonus part is null cannot be written to a Parcel: writeToParcel throws a NullPointerException, so such messages cannot be passed between components. Null should survive a parcel round trip, with the bonus read back as null and the parent's fields intact.

Right now writeToParcel writes the parent's fields and then calls bonusVo.writeToParcel with no check, so a null bonusVo fails with a NullPointerException. The Parcel constructor always builds a new BonusVo from whatever follows the parent's fields, so it can never produce null. Skipping the write when bonusVo is null is not enough, because the reader would then misread the stream. The reader needs to know whether a BonusVo follows. I'll write an int marker after the parent's fields, 1 when present and 0 when absent, and have the constructor check it before building a BonusVo. An int marker matches the ordered reads the constructor already depends on, and it keeps BonusVo's own parcel layout unchanged.

This changes the wire layout for the non-null case too. Anything else that reads or writes this parcel by hand probably needs a look, and so does describeContents. Tests should round-trip both a null and a non-null bonusVo through a Parcel. They should check that the parent's fields come back equal, that the bonus is null or equal as expected, and that the data position ends at the end of what was written.